The info-writer table code uses vague local names like `flag`, `temp`, `bol` and `tempObj`, plus the misspellings `headerDate` and `deisc`, so readers must reconstruct intent. These should be renamed to meaningful names, with no behaviour change, so the GUI code is easier to maintain.

In InfoWriterTable, the checkbox renderer builds a JCheckBox into a local `box` only to return it on the next line. The toggle routine keeps a local `flag`. It starts true and becomes false when row 0's checkbox in column 0 is already set. It is then written into column 0 of every row, and updateUI refreshes the view. The name `flag` says nothing about what it holds, which is the checked state being applied, so I rename it `checked`. I return the new checkbox directly. Both edits are purely cosmetic.

This is part of a wider naming cleanup across the info-writer code. The model gets `headerData` and `logger`, the dialogs get `text` and `description`, and the thread gets `connection`. I keep the `new Boolean(...)` and row-0 logic exactly as they are, because changing them would widen the scope beyond renaming. A test only needs to confirm that toggling still unchecks all rows when row 0 is checked, and checks all rows otherwise.